The background image-save path no longer fits the reworked screen-size values and UI helpers, and it still carries popup submenu handling that has nothing to do with saving images. The save should keep scaling by the longer screen side and always hand back to the UI afterwards. This file should hold only background work, so the popup behaviour keeps working from its own code.

Today kind 0 in `BackgroundTask` decodes the file through `CacheUtil.adapterBitmap`, bounded by `Math.max(Checks.screenWidth, Checks.screenHeight)`. If a bitmap comes back, it saves it under a millisecond-timestamp name. In `finally` it always posts a UI step with kind 3. The screen dimensions in `Checks` are probably no longer ints, since the splash layout now sizes itself from `Checks.screenHeight` where it used a density value. So `adapterBitmap` needs an explicit int. I cast the max rather than each side, which keeps the orientation-independent result the comment describes. Any fractional part is truncated. I also post the UI step through the same delayed-action runnable the splash task now uses, still with kind 3.

Kind 1 closes the previously expanded `LargePopup` entry with `closingImmediately` raised, then runs `performItemAction` for enabled items that have a submenu. That is popup logic, not background work, and I am dropping it here. It still needs a look that this behaviour lives on with the popup and that nothing still builds this task with kind 1, or it would silently do nothing.

A test should pin three things. The bound passed is the longer side as an int, whatever the orientation. The kind-3 UI step is posted even when decoding returns null or throws. And a saved file still gets a distinct timestamped name.